When composing a moment and restricting who can see it, tapping to pick contacts does nothing: no handler answers the "choose_contacts" request, so no picker opens and the visibility list stays empty. Picking several contacts there should open the contact picker and return the selection.

The moment publish screen asks for contacts by invoking "choose_contacts" on the EventBus with a ChooseContactsRequest. The application's startup registers nothing under that name. It only sets up the context holder, the API config, WKIM and the chat item providers. So the request goes unanswered, and the callback that builds the visible or hidden uid list never runs. ChooseContactsActivity is gaining a static choose(Object) that stores the request and starts itself with FLAG_ACTIVITY_NEW_TASK. What is missing is the binding, so I register it in onCreate right after ApiConfig.init(), before WKIM and item registration.

Registering it in the application, rather than inside the moments screen, keeps the binding in place for every caller and keeps the publisher unaware of the uikit contacts package. The registration has to happen before any screen can invoke the hook. A test should invoke "choose_contacts" with a multiple request, check that the picker starts, and check that confirming delivers the checked contacts as WKChannels to the callback.